In the payWave card profile, getSfi returns a negative number when the stored SFI byte is 0x80 or higher, because the byte is treated as signed. The SFI should always come out as a non-negative value taken from the upper five bits of the stored byte.

Right now getSfi parses the stored SFI into a Java byte, shifts it right by 3, and casts the result back to byte. Java's shift on a byte sign-extends, so any stored value with the top bit set (0x80 or above) yields a negative SFI rather than one of the high values in the upper five bits. Small values like 0x0C give the right answer of 1, which is probably why nobody noticed. The fix is to mask with 0xFF before shifting, so the byte is read as unsigned, and to return the int directly with no byte cast. An unsigned shift (>>>) on its own would not help, because the byte is promoted to a sign-extended int first. Tests should check 0x0C giving 1, 0x80 giving 16, and 0xF8 giving 31, and confirm that no result is negative. Callers that compare or encode the SFI may need a look if they relied on the old negative values.